The device screen crashes in two situations. The first is when the current device name is shorter than 24 characters. The hardware-code label is built from the last 24 characters of that name, so a short name throws an out-of-range error and takes the whole screen down. The second is when the device lists refresh before the list adapters have been created, which causes a null pointer crash. Both should fail gracefully. A short name should show whatever characters it has, and a refresh that comes too early should update the titles without touching adapters that do not exist yet.

Four places in the fragment build the hard_code_tv text the same way. If getCurrentDevName() returns an empty string, they show nothing. Otherwise they take currentDevName.substring(currentDevName.length()-24, currentDevName.length()) and pass it to AesCrypto.encrypt. That code assumes every non-empty device name has at least 24 characters. When a name has between 1 and 23 characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. This happens inside the visibility-switching code that shows slaveRl, so the user gets a crash instead of the bound-device view. Names from some device types, or ones typed by hand, are probably shorter than the hardware-id format this code expects.

The smallest fix is to clamp the start index to Math.max(0, length-24). Names of 24 characters or more give exactly the same slice as they do now. Shorter names give the whole name, and the empty case is still handled by the existing "".equals check. I could add a length check that skips encryption or shows a placeholder, but that changes what the user sees for short names, and the aim is only to stop the crash. I apply the same expression at all four call sites so they stay consistent. A shared helper would be tidier, but I am keeping the change local.

The second crash is in the two refresh paths that update slave_title and slave_cooperation_title and then write localDevs, slaveDevs and cooperationDevs into the three adapters before calling notifyDataSetChanged. If the refresh runs before the adapters are created, probably from a handler message or a broadcast that arrives before the views are set up, localDevAdapter is null and the first assignment throws. I put the adapter assignments and the three notify calls inside a null check on localDevAdapter. The title updates stay outside that check and keep running as they do now.

I only check localDevAdapter. That relies on the three adapters being created together, and the place where they are initialised still needs a look to confirm it. If one can exist while another is null, checking all three would be more defensive. Skipping the update when the adapters are null is fine as long as the adapters read the current lists when they are created, so no data is lost. That also needs checking where they are built.

Some guards are not added here. The code still calls getContext() and getResources() and uses the title views without checks. If the fragment is detached when a refresh arrives, those calls could still fail, but that is a separate problem from the two crashes I am fixing now. Other files that derive a hard code from the device name the same way probably need the same clamp. The change to those is not shown here, so they are worth searching for.

Tests should cover four cases. A device name of exactly 24 characters and one longer than 24 should still encrypt the last 24 characters, the same as before. A name of fewer than 24 characters should encrypt the whole name without throwing. An empty name should still show an empty label. Finally, a refresh that runs before the adapters exist should update the titles and not throw.